The events list adapter no longer builds against the rest of the app. Its imports point at old locations for the focus-crop image transform and the date helper. It expects a generic list host rather than the events list fragment that actually owns it. It also reads event fields (the RSVP-closed flag, the id, the employer count) by names the event model no longer has. The events list screen probably also refers to the adapter's header, footer and selected-row state by different names. The adapter should compile again and behave exactly as before: the same rows, headers and footer, and the same navigation on tap.

The adapter's code has several references that no longer resolve. It imports FocusCropTransform from app.image and DateHelper from app.json, it takes an EventListHost, and it reads event.isRsvpClosed, event.id and event.employerCount. The RSVP-closed check decides whether a card shows the "signup is closed" reason. The click handler uses the id and employer count to build the intent for StudentFairInfoActivity, VirtualFairActivity or EventDetailActivity. The virtual fair activity reads "event_id" and optionally "emp_count", so the extras keys must stay the same. Only the sources of those values change, to eventId, employersAttending and rsvpClosed. The imports move to transform.FocusCropTransform and the nested DateUtils.DateHelper.

The host becomes EventsListFragment. Everything the adapter does with it (host.activity, host.startActivity, overridePendingTransition on the activity) is ordinary Fragment behaviour, so those calls should keep working. I still need to check whether anything else constructs EventsAdapter with a different host type. The fragment probably drives the adapter through the names loading, hasMore and pendingPosition. The adapter uses showDateHeaders, hasFooter and selectedPosition internally, for example in the row-count logic and in the click handler, which records adapterPosition before reading items. I could rename those fields everywhere. Thin delegating properties are less risky, though: the existing fields and every internal use stay untouched, and the outside names read and write the same storage. Neither set of names can drift from the other.

The mapping needs care. loading is backed by showDateHeaders, and its doc describes it as being set once a page has loaded, with headers shown only then. I keep the delegation exact so the header behaviour does not change. I don't reinterpret the name and invert the flag. hasMore maps to hasFooter, which is what controls the extra footer row: five events with the footer give six rows. pendingPosition maps to selectedPosition, which starts at -1, so a fresh adapter reports no pending row.

A test should check that each alias and its backing field stay in sync in both directions. It should check that the item count includes the footer only when hasMore is true, and that pendingPosition is -1 before any tap and the tapped position afterwards. It should also check that tapping virtual and non-virtual events puts eventId under "event_id" and employersAttending under "emp_count" in the intent, and that an upcoming event with rsvpClosed set shows the signup-closed reason.